In the code opposition dialog, a code is accepted as long as it parses in the configured radix, even when its value does not fit in the 32 bits the binary record stores. Such values are silently truncated, so the saved code no longer matches what the user typed. Also, when saving fails, the error is reported but the dialog still logs success and carries on. Out-of-range codes should be rejected like any other invalid code, and a failed save should not be reported as a success.

Right now the OK handler validates codeText only by calling RadixConverter.parseLong with AppSettings.getCodeRadix() and throwing the result away. Later, the save path parses again and casts to int for the six-byte record: two bytes of end date, then four bytes of code value, low byte first. Anything above 0xFFFFFFFF, or negative if parseLong allows a sign, passes validation and then loses bits in that cast. So the stored bytes disagree with code.code. I keep the parsed value at validation time and throw NumberFormatException when it is below 0 or above 0xFFFFFFFFL. That lands in the existing catch, so the user gets the same warning log and invalid-code handling as for unparseable text. Putting the check here, not at the cast, makes the rejection happen before anything is saved.

In the save block, code.opposedUntil and code.code are assigned before the parse that can throw. A failure then leaves the code object half-updated. I parse codeText first and assign the fields only after that parse succeeds. I also return from the save catch after showing the error dialog, so the "ajoutée/modifiée avec succès" log and whatever follows it no longer run on failure.

Tests should cover: 0xFFFFFFFF accepted and stored as FF FF FF FF after the end bytes; 0x100000000 rejected; a negative value rejected if the converter accepts one; and 0x00012345 stored as 45 23 01 00. Other places that build this record probably need the same bound check.